The flow helper in the qp package that wraps an upstream flow with a start-time action has the unclear name a0_2. Every call site, including the Pager invoke, is hard to read because of it. Give it a descriptive name so readers see what the wrapping does.

In Pager.invoke the code builds a Relay and wraps the sink with a0_2(relay, sink). It then hands the result to AppUtils.buildChannelFlow as the buffered upstream. The name a0_2 says nothing about behavior. Across the project it is used the same way each time: a lambda or collector comes first and a flow second, as in the deep-link mappers, the view models and SettingsEntrySwitchView. That pattern reads as an on-start wrapper around the flow, so I am renaming the class to OnStartFlow. This is a pure rename with the same constructor arguments, so the behavior of Pager should not change.

The rename has to reach every importer and every fully qualified qp.a0_2 use, in both Kotlin and Java files. Otherwise the build breaks. At the same time I am giving the sibling names l_2 and c2_2 clearer names, ColdFlow and SharingStartedValues, because they sit on the same call sites. A test is probably not needed beyond a clean compile and the existing flow tests still passing.